The app's saved choices don't hold together. The language picked on the welcome screen and the playlist picked in the player should both be remembered, so later launches skip the welcome screen and reopen the same playlist. Saving and reading should agree everywhere.

WelcomeActivity saves `music_language` into the `com.dalberel.molin.music_preferences` file through `PreferenceWriter` from the common helper library. LoginActivity reads its settings through a separate `PreferenceStore` in the storage package. PagePlayerListView writes `musiclist_index` into a `com.example.player...` file that nothing reads back, and LoginActivity never loads `musiclist_index` at all. I probably can't count on the library writer matching the reader's mode or commit timing, so it still needs a look. Rather than keep two helpers, I'm adding one small `PreferenceStore` under util. It wraps `getSharedPreferences` with `MODE_PRIVATE` and writes with a synchronous `commit`. I'm pointing WelcomeActivity and LoginActivity at it.

Along with that, the player's playlist write moves to the molin file name. LoginActivity reads `musiclist_index` with a default of 1, and its doc comment lists that default. Other callers of the old helpers may also need a look. A test should seed `music_language` in that prefs file and check that launching LoginActivity goes on to the player. Another should check that a chosen playlist survives a restart.